Opening the landscape ID card crashes when the template configuration has no "isRotation" entry, or when its custom configuration is null. It should open normally and treat a missing value as no rotation. It should also accept profile data that may be null, in line with the portrait controller, so that callers passing nullable data compile again.

Right now `show` in the landscape controller stores `configuration.custom?.get("isRotation")` using a hard `as Boolean` cast. The safe call yields null when the key is absent or `custom` is null, and a hard cast of null to a non-null Boolean throws. That is the crash. I am switching to `as? Boolean ?: false`, so a missing key, a null map, or a value of some other type all give false. I prefer that to demanding the key in every configuration, because the fragment reads the argument anyway and false is the harmless default. `profileData` becomes `ProfileWidgetData?` to match the portrait controller, and it still goes through `putSerializable`, which accepts null.

Other files are moving from getter calls to property access, so here `view.setTemplateController(this)` becomes `view.templateController = this`, still assigned before `Navigator.push`. The `isQr`, `isManual` and `position` behaviour does not change: nulls are not written. Tests should check the no-config case (no crash, isRotation false), an explicit true, and null profile data.